The flc tests keep their own copies of the same setup code. RefImageSetTest and InspectAccessorTest each carry an identical private helper for writing a UTF-8 text file into a test folder. The launcher test builds its own properties and HTTP posting. This should live in one shared place, so the tests stay consistent and are easier to maintain.

RefImageSetTest has a private write(dir, name, text). It creates the folder, writes the text as UTF-8 through a FileOutputStream and returns the file. InspectAccessorTest has the same method word for word, except that it is static and throws IOException. FlcTestSettings already gathers the shared server setup for these tests, so it is the natural home for a public static write with the same signature and behaviour. Each test then only needs a static import, and its call sites stay unchanged. I prefer that to a base class, because the tests already differ in their rules and setup.

In this test class, the private method and the FileOutputStream import go away, and write is statically imported from FlcTestSettings. The shared version must still create missing parent folders and encode as UTF-8, since the XPath checks read those files back. The existing RefImageSet tests passing unchanged is the check that matters here.